On the group post full view, a post with a missing user name shows the name of the previous entry, and after a refresh the screen can ask for the wrong post. If the post data fails to parse, the screen loads images from an earlier post. Each post should show only its own data.

In this activity, getName assigns the parsed user_name to a class field rather than a local. When the lookup throws, the catch leaves whatever the last call stored, so a missing name comes back as the previous entry's name instead of null. getPostid has the same fault: it clears and then writes the post_id field. After parsing, that field holds the last entry's id, and the next refresh probably queries with it. Separately, when the JSONException catch in the parsing method fires, execution falls through to the image tasks. Those tasks then read url arrays still filled from an earlier post.

My fix makes name and post_id locals initialised to null, which gives each call a clean result. I also return from the catch so the image tasks never start on stale arrays. The sibling activities and the notification screens share these patterns, so they need the same treatment. Tests should cover three cases: an entry lacking user_name yields null, a refresh keeps the intended post id, and malformed JSON starts no image task.